The loans scoring screen no longer compiles against the shared dialog helper. The helper's one-button dialog now takes different parameter names for the button click handler and the button colour. The two error dialogs need to build again and keep their current behaviour.

In ScoringProcessFragment, two calls to the dialog manager show error dialogs. One is the generic scoring failure, which offers a finalize button and exits. The other is the CUIL mismatch, which offers a try-again button and navigates back to scannedDataDniFragment. Both pass the click handler as onPositiveAction and the violet colour as primaryButtonBackground. Sibling screens such as ScannedDataDniFragment are being moved to names like onClickFBListener and color. That suggests the helper's signature uses those names now, so these named arguments no longer match. I should still check the real declaration.

I'll only rename the two named arguments. The positional title, body, null and button text stay as they are, along with the lambdas and R.color.violetLoans. If I reworded or reordered the positional values, the helper might receive them in the wrong slots, so I leave them untouched. A test should check that each button still dismisses the dialog. It should also check that one button exits and the other navigates to the DNI scan screen.